The cart code (CartManager) still refers to the current user as `UserProfile`, while the user manager and the rest of the app are moving to a single `User` type for the signed-in user. Other classes that read the current user, such as the tab activity, the base activity, the reader and the PDF page view, are being moved over at the same time. CartManager has to follow so that it builds against the same type and callers can pass a `User` to its public cart-loading methods. The cart's behaviour must not change.

Today CartManager imports `UserProfile`. Several cart methods get the current user and hold it in a local of that type. `saveBookRecord`, `insertCartRow` and `deleteCartRow` get it from `AppServices.getUserManager().getCurrentUser()`. `deleteAllCartRows` gets it from `CacheBundleHelper.getCacheHelper().getCurrentUser()`. `reloadCart` gets it from `ActivityBridge.getRequestHolder(...)`. Each method returns early when the user is null, except `reloadCart`, which passes it to `reloadCartForUser`, and that method returns early instead. The public `loadBooks(UserProfile, SQLiteDatabase)` and `reloadCartForUser(UserProfile)` also take the old type as a parameter. The other classes that read the current user are moving to `User`, so this file has to move with them or it stops lining up with them.

The change is a rename of the type and nothing else. I swap the import to `unnamed.User` and retype each local and the two method parameters. I keep the local names (`currentUser`, `session`, `userObj`, `cacheUser`) as they are, so the work stays mechanical and easy to review. The null checks and early returns stay exactly as they are. I don't add a `UserProfile` overload or an adapter. One type, with no conversions, is the point, and a second overload would only keep the old name alive.

What else needs a look: every caller of `loadBooks` and `reloadCartForUser` elsewhere in the project has to pass a `User` now. I also need to confirm that `CacheBundleHelper.getCurrentUser()` and `ActivityBridge.getRequestHolder` return `User`. They probably do if they are changed together with this, but I have to check. There is no new logic to test. The real check is that the project compiles and that existing cart tests still pass. In particular, a null current user should still leave the mycart table untouched, and `reloadCartForUser(null)` should still do nothing.